The HTML generators and the field classes decide how to draw a field by comparing the drawing type to bare numbers 0 to 3. It is hard to tell which number means new, show, modify or search. One comment even labels 3 as "nuevo" when it is search. I want the modes named consistently everywhere, with no change in output.

In this select generator, tipo 1 renders a read-only text input. The empty first option is only considered when tipo is neither 0 nor 3. The sibling generators (radio, select, value-label select, file, detail) and CampoImpl's asterisk logic use the same literals, so the meaning lives only in readers' heads. The old comment "1: muestra, 2: modifica, 3: nuevo" in the file generator shows how easily this drifts. I am defining NUEVO, MUESTRA, MODIFICA and BUSCA once on the GeneradorHtml interface with the values 0, 1, 2 and 3. An enum would be cleaner, but getHTML takes an int and many callers pass ints, so that would be a much wider change.

Generators that implement GeneradorHtml, probably including this class through its parent hierarchy, can use the bare names. The campos classes need an import and qualified references. The values must match the old literals exactly. Behaviour must not change, including the fall-through cases in the switches. A test should check that each generator gives identical HTML for tipo 0 to 3 before and after. It should also confirm that the required-field asterisk is still suppressed only for search and show.